The mini-program thumbnail listener measures its composite card with a bare magic number, 1073741824, as the measure-spec mode. Readers have to trust a comment to know what it means. The mode should be spelled out by name so the fixed 300×240 dp sizing reads clearly and is harder to get wrong.

Right now MiniProgramThumbListener measures the detached compositeView by passing 1073741824 as the mode argument to View.MeasureSpec.makeMeasureSpec for both width and height. The width and height come from DpUtil.dimensionOf(300) and DpUtil.dimensionOf(240). A comment explains that 1073741824 is MeasureSpec.EXACTLY, but the literal itself says nothing. Someone editing it could easily mistype it, or swap in AT_MOST's value without noticing. The framework already exposes View.MeasureSpec.EXACTLY, so I'll use that constant instead of the literal.

The value is identical, so measurement behaviour doesn't change. The card is still fixed at exactly 300×240 dp, and the layout bounds that follow must still match the measured size. The comment mentioning 1073741824 becomes partly redundant, so I could trim it, though it still explains the sizing. No other code needs updating. A test only needs to confirm that the captured thumbnail's measured width and height still equal the dp-converted 300 and 240.